Diet reminder alarms are scheduled with a bare numeric alarm type, and the alarm service is looked up through an instance reference to a static constant. That makes it hard to tell whether the reminder should wake the device, and lint flags the static access. The scheduling code should state its intent clearly: reminders fire at the wall-clock time and wake the device, with unchanged behaviour.

In AlarmUtils, both the scheduling method and cancelAlarmtoNotification fetch the AlarmManager via activity.getSystemService(activity.ALARM_SERVICE). That reaches a static constant through an instance, which works but is misleading and draws a warning. The schedule call then does am.setExact(0, calendar.getTimeInMillis(), sender). The literal 0 is the value of AlarmManager.RTC_WAKEUP, so the alarm already fires against wall-clock time and wakes the device. A reader can't see that without looking up the constant, though. I'll switch both lookups to Context.ALARM_SERVICE, which needs the android.content.Context import, and pass AlarmManager.RTC_WAKEUP by name. I'm not moving to ELAPSED_REALTIME_WAKEUP because the trigger comes from a Calendar, which is a wall-clock time. An elapsed-realtime type would need a different time base.

Runtime behaviour should stay identical. The PendingIntent creation, request code, action string and flags are untouched, so cancelling still matches the intent it scheduled. Neighbouring code probably has other bare alarm-type literals or instance-qualified constants, and those are worth a look while I'm here. A test should confirm that a reminder is still registered as an RTC wakeup alarm at the calendar's millisecond time, and that cancelling with the same code removes it.